Device type IDs are written as bare numbers all over the app. This file uses hex literals such as 0x0301 and 0x0106, and other classes spell the same devices in decimal, such as 769 and 262. Nobody can tell from the code which number is the door sensor and which is the CO detector. A typo in one place would quietly break one device type, and the hex and decimal forms are hard to cross-check. I want every device type referred to by a readable name from one shared definition, with no change in how any device behaves.

The controller compares device IDs against raw literals in two places. isHandledType accepts 0x0301, 0x0302, 0x0309 and 0x0106. The task-matching switch has cases for 0x0060, 0x0106, 0x0107, 0x0302/0x0301, 0x0308, 0x0309, 0x0310 and 0x0318, and each case gets its own comparison logic. The detail helper, the sensor refresh handler, the task editor and the device manager test the same devices as decimal 96, 262, 263, 769, 770, 776, 777, 784 and 792. These match the hex values one to one: 0x0060 is 96, 0x0301 is 769, 0x0318 is 792, and so on. Nothing in the code says so, though, and that is the real problem: each file keeps its own unlabelled copy of the protocol's device table.

I'll refer to the devices by name through the zllctl DeviceList class, which every one of these files can import: DEVICE_ID_DOOR, DEVICE_ID_LIGHT, DEVICE_ID_HUMAN, DEVICE_ID_THTB1/2, DEVICE_ID_GAS, DEVICE_ID_PM250, DEVICE_ID_SMOKE and DEVICE_ID_CO. Keeping them with DeviceInfo beats private constants in the controller, because the other files need exactly the same values. A local enum would also be worse, since the switch is on the int from the device info, and converting it adds a lookup step for no gain. A map from ID to handler would rework the matching logic, and the goal is a pure rename.

The constraint is that these names appear as switch case labels. They must be compile-time constants: static final int fields initialized with literal expressions. If any of them is computed at runtime or boxed, this file stops compiling. I also need every name to carry the exact value the literal had. The easiest slip is mixing up THTB1 and THTB2, or SMOKE (0x0310) and PM250 (0x0309), because the hex and decimal forms look alike. The order of the stacked THTB2/THTB1 labels and the fallthrough comments stay as they are, so control flow is unchanged. Duplicate values among the constants would fail at compile time in the switch, which gives a small extra check.

Beyond this file, the device manager's controller, sensor and special-device filters need the same treatment. So do the detail helper, the refresh handler and the task editor, which also uses 1027 for a SAL device. The manager adds names for the dimmable, color-temperature, switch-scene and switch-light IDs too. Any other file that still hard-codes these numbers probably needs a search afterwards, so one stray literal doesn't stay out of step.

A test should pin down each named constant's numeric value against the old literal. It should also check that isHandledType still returns true for exactly the four IDs it accepted before and false for the rest. Task-matching results for a sample reading per device type should come out the same as they do now.